In the value parser in class cfr, the variables named currDash and numDashes read as if they count dash characters. They actually index and size the array of parsed integers. That misleads anyone tracing how negative numbers and digit runs are read, so the names should describe what they hold.

In this block of cfr, numDashes sets both the loop count and the length of the ints array, which is 8. currDash is the slot where each parsed number goes. It only advances after Integer.valueOf succeeds and the value, negated if a '-' came first, is stored. Neither variable has anything to do with counting '-' characters. The word "dash" probably comes from the optional leading minus sign, and that is exactly why a reader might think they track the sign. I will rename them to numValues and currValue, which matches the comment above the loop about "each value".

This is only a rename. The loop bounds, the array size, the sign handling and the catch that rejects an empty digit run all behave exactly as before. Both names are local to this method, so nothing outside it needs to change. It fits with the similar renames in the mouse adapters, ft, ge and o. A test should pin the existing behaviour: eight values are parsed into the array in order, a leading minus sign makes the value negative, and an empty digit run still rejects the object.